The carousel item view still takes its dp-to-pixel conversion from the view-util settings helper. That conversion now belongs with the shared helper in the attr package. The title's large-text sizing at 24dp must keep working after the move, so carousel titles render as before.

CarouselItemView builds a SpannableString from the KeyValue key. It applies an AbsoluteSizeSpan sized by converting 24dp to pixels with ConfigSettings.dpToPx, and a bold StyleSpan. Both spans run from index 0 to the position of a decoded marker string in the key. The conversion helper is consolidated into ToastCompat in app.attr, so this view has to call ToastCompat.dpToPx with the same context and 24.0F argument. It also has to import that class instead of ConfigSettings. I keep the span ranges, flags and decoder call as they are. If the marker isn't found, indexOf returns -1 and setSpan would probably throw, but that behavior is separate from this move.

Other callers of ConfigSettings.dpToPx need the same switch, so I still need to search the project for them. ToastCompat's version should return the same integer rounding as the old one. A test should check that the title's size span in pixels matches 24dp for a known display density.